The RPG launcher's fire-on-release behaviour is marked client-only. On a dedicated server that method is missing, so releasing the launcher never spawns a round there. Firing should work on servers too. The round should come from the server alone, so clients don't get a duplicate.

Right now func_77615_a on ItemRPG carries @SideOnly(Side.CLIENT). A dedicated server strips members with that annotation, so the server has no release handler and never spawns the EntityRPGRound. On the client, the handler runs and calls world.func_72838_d unconditionally. That client-side entity isn't the authoritative one. Just dropping the annotation would fix the server, but then both sides would spawn a round. So I'll remove the annotation and its Side/SideOnly imports, and guard the spawn with !world.field_72995_K so only the non-remote world adds the entity. The cooldown reset stays outside the guard and now runs on both sides.

The same pattern exists in the Gun package's ItemRPG, which also plays the launch sound. It needs the identical treatment. A test should assert that neither class's func_77615_a has SideOnly. It should also check that a remote (client) world spawns zero rounds after a release.